On the new-car release list screen, pulling up to load more can skip or repeat pages. This happens when an earlier load-more request failed or arrived out of order. Each load-more should ask for the page right after the last page that actually loaded, so no listings are skipped or duplicated.

Right now the load-more branch bumps listPost.page with a plain increment before calling execute. The counter moves forward whether or not the request succeeds. So if a page-2 request fails, the next pull asks for page 3 and page 2 is never shown. A stale value left in listPost.page would push the count out of step in the same way. The server already tells us which page it returned: onSuccess reads result.data.current_page to work out setEnableLoadMore.

My plan is to store that value in a field, loadedPage, which starts at 1 to match the refresh path that sets page to 1. I will set it only inside the SUCCESS branch, and make load-more request loadedPage + 1. Refresh keeps setting page to 1, and the next successful response resets loadedPage. I could instead roll page back in a failure callback, but that needs a handler for every failure path. Trusting the server's current_page is simpler.

A test should fail one load-more and check that the retry asks for the same page. It should also check that page 1 then page 2 loads ask for 2 and then 3.